The PNR status screen has a few rough edges. The static handle to the screen keeps pointing at an instance after it has been destroyed, which holds on to a dead activity. When train details can't be read from a status (for example, fewer than four lines), the failure is only logged, so the user sees nothing happen. And sharing accepts a status of exactly 100 characters even though saving rejects it. The screen should release its handle on teardown, tell the user when train details can't be read, and apply the same length rule to share and save.

Today `onCreate` assigns `instance = this` and nothing ever clears it, so after the activity is destroyed the static field still refers to it. I'll override `onDestroy` and null the field only when `instance == this`. That guard matters because a newer instance may already have been created and assigned. Clearing unconditionally would drop the live one. The comment on the assignment changes to say the handle points at the newest instance until it is destroyed. The same pattern goes into the navigation and train schedule activities, and the comment in the train schedule screen changes the same way.

The train-schedule branch parses `extractStatus()` by splitting on newlines and indexing `outs[1]` and further lines. With fewer than four lines it throws, and the catch just logs with `Log.d` and prints the stack trace. I'll keep the logging but also show a short centered toast saying the train details could not be read, matching how the other toasts in this class use `Gravity.CENTER`. I'll update the comment about the throw to mention the toast.

In `sharePnrStatus` the check is `statusText.length() < 100`, and the comment already notes that exactly 100 characters passes here but fails in `savePnr`. I'll change it to `<= 100` so both agree, and drop the comment now that it no longer applies. A test should confirm that a 100-character status is refused by share. Ideally tests also show that destroying an older instance leaves a newer handle intact, and that malformed status text produces the toast.